Two problems show up with UPnP slideshows. First, cancelling a media-server search does not reliably stop it: the search keeps polling the registry, logging "Device not found" and sleeping, as if the cancel never happened. Second, when browsing one subfolder on the server fails, the whole load gives up: an error is shown and nothing already found reaches the slideshow, even if many photos were collected. Cancelling should always end the search promptly. A single failing subfolder should not throw away the photos found so far or stop the rest of the folders from being walked.

Right now `deviceSearch` is a plain int. The polling loop in the init path tests `deviceSearch++ < 30`, sleeping one second between tries, while `stopSearch` writes 1000 into the same field, presumably from another thread. Nothing makes that write visible to the polling thread, and `++` is a separate read, add and write. If `stopSearch` lands between the read and the write, the loop stores the old value plus one over the 1000 and keeps going. That is the lost cancel.

I want an `AtomicInteger` here rather than just marking the field volatile. Volatile would fix visibility, but the increment would still not be atomic, so the same lost update could happen. With `getAndIncrement` in the loop condition and `set(1000)` in `stopSearch`, a cancel can no longer be overwritten by the loop's increment. The other writers need to move over too: the reset to 0 before `initFiles` and the reset in `initWithDevice` when the matching UDN is found. The "Try" log line should read the value with `get()`. A matching device still resets the counter, and that reset runs on the polling thread itself, so it does not race with the loop. The registry listener's device list has the same kind of problem, since registry threads add and remove devices while `performInit` walks it. That list becomes a copy-on-write list.

The browse failure handler shows "Failure browsing", logs, resumes the registry and marks the location initialized. Its own comment admits that items collected so far are not passed to the slideshow. My fix: after the error is reported and logged, if there are still `containers` queued or `newFiles` already collected, call `updateStatus(Status.OK)` and return. That probably lets the walk carry on with the remaining containers, or finish with what it has. I still need to check how `updateStatus` drives the walk onward. The registry resume and `setInitialized(true)` then apply only when nothing was found and nothing is left to browse, for example when the first browse fails. That case behaves as it does today, and the comment loses the sentence about dropped items.

Edge cases: a failure on the very last container after items were found should still deliver those items. A failure with an empty queue and no files should still mark the location initialized, so init does not keep retrying. The error is still logged on every failure, so each broken folder stays visible in the log.

A test should show that calling `stopSearch` while the loop is sleeping ends the polling within one more check and does not run on to the 30-try limit. It should also show that a browse failure on one subcontainer, with files already collected, still hands those files to the slideshow and goes on to the other queued containers. Finally, a failure with nothing collected and nothing queued should still resume the registry and mark the location initialized.